The queue item binding for song rows doesn't behave like a normal data-binding class. Code that assigns the song, the downloaded flag or the click listener through the generic variable-id path gets nothing back, because those ids aren't recognized. Also, the title and artist text goes through a project-specific support helper instead of the standard data-binding text setter. The queue row should accept its variables generically and set its text the standard way, consistent with the other song and now-playing bindings.

Right now ItemQueueBindingImpl only offers the typed setters. It has no setVariable override, so the generic binding path (for example, an adapter that binds by id) doesn't route anything for this class. I'll add setVariable and map id 1 to setSong, id 2 to setDownloaded and id 4 to setClickListener. Any other id returns false so callers can tell it wasn't handled. The ids must match the ones the setters pass to notifyPropertyChanged. Song is 1 and clickListener is 4 in the item song bindings, but the now-playing binding uses 3 for song, so I still need to confirm which ids this class's setters notify.

I'm also switching the tvArtist and tvTitle text from SupportUtils.setText to androidx TextViewBindingAdapter.setText and swapping the import. I'm choosing this over keeping a private helper because the sibling bindings are moving to it too. It skips a rewrite when the text is unchanged, and it should handle null the same way as before. A test should check that setVariable returns true and updates the views for ids 1, 2 and 4, returns false for unknown ids, and that a null song doesn't crash the text binding.